The preferences helper and the base view-model plumbing are being reworked, and they no longer expose values such as the current restaurant, the logged-in user, the dine-in user and the QR code as Kotlin-style properties. The dine-in scan screen and the other fragments that read these values stop compiling as a result. They need to build and behave exactly as before.

The dine-in scan screen reads `myPreferences.currentRestaurantDetail` and `myPreferences.loggedInUserDetails` using property syntax. It does this in `fetchUserMini`, `fetchTableStatuses`, `fetchPayments`, `fetchSiteSettings` and `fetchDineInMenuDetails`, and it forces each value with `!!` before taking `business!!.id` or `id`. That syntax works only while the preferences class exposes these values as Kotlin properties or as Java-style getters that Kotlin maps to synthetic properties. The class is probably now defined so that these are plain functions. Once that is true, every property-style access stops resolving. I will call the getter functions explicitly instead. I will not add Kotlin properties back on the preferences class, because the other screens need the same switch (`setNavigator` instead of `navigator =`, `getQrCode()`, `getDineinUser()`), and consistent explicit calls are the direction being taken.

The behaviour has to stay identical. Every argument, including the hard-coded "1" and the table-number fallback, stays as it is. The `!!` assertions stay too, so a missing restaurant or user still fails where it fails today. I will not quietly make those paths null-tolerant here. Other fragments, such as the history, home and reservation screens, need the same edit. Any remaining property-style uses elsewhere still need a search. For verification, a clean build is the main check, plus a quick run of the scan flow to confirm that the same business id reaches each view-model call.